The home text-translation screen and its helper classes have drifted apart. The click listeners, the dialog back callback and the language-selection callback all reach the fragment's view model as `viewModel`, partly from Java, but the fragment calls it `translationViewModel` and wires its buttons with its own inline lambdas. Nothing applies the view model's emitted state to the views either. I want the fragment to expose the names these helpers use, route its clicks through those listeners, and actually react to view-model updates, so the screen builds and behaves consistently.

Right now `HomeTextTranslationFragment` keeps its view model in `translationViewModel` and sets it up in a one-argument `onViewCreated(view)` override. Almost every button is wired with an inline `ClickUtils.click(500L, view) { ... }` lambda that calls `handleViewAction` with some `TextTranslationAction`. At the end of setup it sends `IdleAction`, but nothing ever collects what the view model produces. So actions flow in and no state comes back to the views.

The listener classes already exist: `FirstActionClickListener`, `SecondActionClickListener`, `ThirdActionClickListener`, `FourthActionClickListener`, `FifthActionClickListener`, and the input, speak, reset, history, copy, collect and send-text handlers. Each one takes the fragment and calls `fragment.viewModel?.handleViewAction(...)`. `DialogBackCallback` is Java and reads `homeFragment.viewModel` as a field, and `TargetLanguageSelected` uses `fragment.viewModel` too. So the fragment needs a property called `viewModel`, and it needs `@JvmField` so Java sees a plain field instead of a getter. The same goes for the loading-dialog field, which I'm renaming to `audioHelper` and marking `@JvmField`, because Java callers probably look it up under that name. `lastOriginText` and `lastActionTime` become `lastQuery` and `firstStartTime` so they match what the helpers probably expect. I'm also renaming the setup hook to `initView`, probably because that is the abstract method `BaseBindingFragment` actually declares. That still needs a look.

I could keep the lambdas and only rename the field. But then each click's behavior would live in two places, and the listener classes would be dead code that still has to compile. Sending every view through its named listener makes those classes the one place where a click's meaning is defined. The view-to-action mapping does change as a result. `saveButton` now goes through `FirstActionClickListener`, which sends `BackToHomeAction` where the lambda sent `FavoriteAction`. `retryText` and `hintText` both end up sending `ClearInputAction`, and `cardView` and `footerLayout` both send `RefreshAction`. I'll confirm each pairing against the layout before landing this rather than assume it is right.

For state, I'll launch a `LifecycleStateCollector` in `lifecycleScope` just before dispatching `IdleAction`. The order matters: if the collector starts after the action, it may miss the first state. Because this scope belongs to the fragment and not the view lifecycle owner, the collector may outlive the binding. The collector should therefore use safe calls on `binding`, as the existing delayed coroutine does. If the view model is null, every listener simply drops the click, and that matches the current `?.` behavior.

Other files have to move along with this. The action objects are referenced as `.instance`. Kotlin callers should use the object directly, and Java callers like `DialogBackCallback` should use `INSTANCE`, so `TextTranslationAction` probably needs those cases declared as `object`s. `TargetLanguageSelected` passes `(selected, l)`, so the constructor order of `TargetLanguageAfterSelectAction` has to match. The `onPause`, the later lifecycle callback that sends `ShowHistoryAction`, and the text watcher keep sending the same actions as before; only the receiver's name changes.

A test should cover a few things. Each bound view should dispatch the action its listener defines, and a null view model should make clicks do nothing. `DialogBackCallback` should still reach `CopyResultAction` through the Java field. Finally, a state emitted right after `IdleAction` should be observed by the collector.